When the config checker stops early, the problem it records is silently dropped. This happens when it cannot open the config input, cannot parse the expected config, or cannot read the app registry. These early failures should be reported the same way as problems found by the full checks, so they are not invisible.

Each early exit in the checker adds a message to `this.problems` and then returns at once. This covers a null `configInputstream`, a null `ExpectedConfig` from `ManifestParser.parse`, and a null `AppRegistry` from `PluginParser.parsePackageInfo`. The list is probably handed on only at the end of the normal path, through `reportFailures()`, after `checkReceivers` and the other checks run. So the bail-out paths collect a problem that nobody ever sees. The simplest fix is to call `reportFailures()` right before each of those three returns. That keeps the explicit, linear style the method already has.

I could instead wrap the body in try/finally. But then reporting would also run on exception paths and could report twice if the normal path already reports, so I'd rather not change that. I still need to check that `reportFailures()` handles a list with a single entry and has no ordering assumptions about checks that never ran. A test should force each of the three null conditions and assert exactly one report carrying that one problem.